The zip extraction progress callback has misleading parameter names. The listener's onProgress takes arguments called currentFile and currentFileCount, and ContentsManager calls them numberOfExtracted and totalNumberOfEntries. In fact they carry the bytes written for the current entry and that entry's uncompressed size. The first argument of the native callbacks is also given an unclear name. Anyone writing a listener will read these values wrongly. Names and comments should say what the values really are, the same way everywhere.

In ZipExtractor, nativeOnProgress gets a directory string, a file path, bytesWritten, uncompressedSize and several more counters. It forwards only the directory, the path, bytesWritten and uncompressedSize to listener.onProgress. The current comment admits that byte counts land in parameters named currentFile and currentFileCount. The values themselves are right. The names are wrong, and every implementer takes the interface's names or invents its own. The test already does this: it stores currentFile into lastBytes. The directory argument, dmyWorkingDir, is wrapped into sourceDir, and its name says nothing useful.

I rename the parameters rather than change which values are passed, so the behavior stays exactly the same. The interface becomes onProgress(File sourceDir, File absPath, int bytesWritten, int uncompressedSize), and its doc states that the values are for the current entry. Utilities, ContentsManager and the listener in ZipExtractorTest follow with matching names. The first parameter of both native callbacks becomes destDir. I think extract hands it the destination path, but I have not confirmed that the native side echoes it back, so that needs a check. The native code probably looks these methods up by name and signature. Renaming parameters leaves the JNI signature as it is, so nothing changes there. I also inline the temporary destPath in extract and rewrite the comment in nativeOnProgress.

No logic moves, so the test only needs to keep checking that lastBytes gets the first byte count from onProgress, now read from bytesWritten.